The owner list rows should show each owner item's own title and image. Today the adapter binds the row through the generic label and image-resource accessors, which fall out of step with how the item model now exposes its fields.

In getView, OwnerListAdapter inflates list_item_owner without a parent when there is no recycled view. It then fills tv_owner_item_name from items.get(i).getLabel() and iv_owner_item from getImageResource(), all inside a try that only prints exceptions. The item model probably now exposes title and image as getTitle() and getImage(). HomeMenuAdapter and PlayerAdapter are moving to field-specific getters in the same way, so the generic getLabel/getImageResource pair is being dropped across the adapters. I will switch the two calls to getTitle() and getImage() and leave the inflation and the catch block as they are. I still need to check that getImage() returns a drawable resource id, because setImageResource needs one.

A wrapper that keeps the old names is possible, but it would leave this adapter as the one holdout after the others move. I will check the model class and any other callers of the old getters. A test should confirm that a bound row shows the item's title text and its image resource.